Tapping the bookmark icon on a tourist place's details screen while offline should not leave the place marked as bookmarked in the app's shared model. The request never reaches the server, so the app must not claim a bookmark exists, and it must not crash.

In the action bar's bookmark callback, the reply is parsed with new JSONObject(serviceResponse.getData()). When the request is sent offline there is probably no data, so the parse receives null. That likely raises something other than the JSONException the surrounding catch expects, so the path that leaves the global model unchanged is probably skipped. I want a missing reply to go down the same path as a malformed one. Wrapping the data in CommonMethods.trimToBlank turns null into an empty string. Parsing that fails like any bad reply, and the existing catch keeps the model as it was. I prefer this to a separate null branch because one failure path is easier to reason about.

The test logs in, opens the second tourist place, goes offline and taps iv_bookmark_icon. It then asserts that getTpModel().getIsBookmarked() on ApplicationGlobal is still 0.